After the hunter service screen is recreated, for example on rotation or when the process is restored, picking a city no longer updates the child pages. They keep showing old data. City changes should reach the visible pages every time, including after restoration.

The adapter in HunterServiceFragment returns fragments.get(position) from getItem. Those instances are built up front in the list. When the host state is restored, FragmentPagerAdapter's instantiateItem finds the existing fragments by tag in the FragmentManager and returns those. getItem is never called, so the fresh instances in the list never get attached. Later, when the city changes, setCity is probably called on the list entries, which are detached fragments with no view. The restored pages that are actually on screen never hear about it.

The smallest fix is to override instantiateItem. It takes whatever super returns and writes it back into fragments at that position, so the list always holds the live instances. I cast to HunterServiceChildFragment because the list holds that type. Whether every entry really is that type still needs a check. Rebuilding the list or looking fragments up by tag elsewhere would spread the fix around, so this keeps it inside the adapter. A test should recreate the activity, change the city, and confirm the displayed child page reloads for that city.